The form post in BigTokenNetworkUtil sends the request, but the caller never hears back. Both the success and error callbacks are empty, so the Handler passed to post() never gets a message, and the tag and customParams do nothing. Callers need the same kind of message that NetworkUtil's form post delivers: the parsed response with its status on success, and the error with its status on failure. Then screens can react to the result.

Right now post() calls Message.obtain() and throws the result away. The StringRequest's onResponse and onErrorResponse bodies are empty, with comments saying the response is not forwarded and errors are ignored. The handler, tag and customParams parameters are accepted but never used. So every caller that waits on its Handler waits forever, and failures are silent.

I want the handler message to match NetworkUtil's form post so callers can treat both the same way. I'll obtain one Message up front as a final local and fill it in whichever callback fires. On success I build an object with "response" set to the reply parsed as a JSONObject, "customParams" only when it is not null, and "tag". Then I set arg1 to 200 and what to tag. If the body is not a JSON object, I still send the message but with obj as a ParseError wrapping the JSONException and arg1 left at 0. That way the caller gets an error-shaped message and nothing is lost. On error, what is tag, arg1 is networkResponse.statusCode when networkResponse is present and otherwise stays 0 (a timeout, for example), and obj is the VolleyError. I'll add a comment on post() that spells out this contract.

This needs ParseError and JSONException imported. Tests should pin down four things: a JSON reply gives arg1 200 with the three keys, and customParams is absent when null; a non-object reply gives arg1 0 with a ParseError; an HTTP error carries its status code; a timeout gives 0. In every case what equals the tag.